On the other-member detail screen, a successful action or a remark edit crashes if the member details have not loaded yet, because the code reads the member's id from an object that is still null. Both paths should fall back to the "ID" the screen was opened with, so the screen refreshes or saves the remark instead of crashing.

Right now `success()` re-reads the member by calling `queryGroupMemberById` with `memberBean.getId()`. The remark dialog's `onInput` builds the key for `updateGroupMemberByRemark` the same way. `memberBean` is probably filled in only after the first query returns. If an action succeeds first, or the user confirms a remark before the load finishes, both calls throw a NullPointerException. The activity already holds `id`, taken from the "ID" extra, and I can use it as the fallback.

I will use a null check at each call site rather than guarding the whole method. That way the refresh and the remark update still happen. The remark comment says the key is the group-member id, not the person id, so I still need to check that the "ID" extra holds the same kind of id. The doc comment on `success()` changes to match. Tests should pin down both paths with a null `memberBean`: the call uses `id` and nothing crashes.